When a character load fails partway through, for example because a body mesh file is truncated, the display drops the scene, but the previously loaded model is kept and setupOrtho() still returns it. The view then looks empty while the canvas still reports an old model, so anything that reads it sees stale state. After a failed load, setupOrtho() should return null, as it already does before the first successful load. Tests should cover a broken mesh as well as a missing character file.

At present, EtmDisplay.reportLoadError replaces the scene with a fresh RootScene and clears the resource index, but it leaves the model field alone. setupOrtho() simply returns that field. So if an earlier character loaded fine and the next one throws, the canvas shows an empty root scene while still handing out the earlier CharacterModel. The fix is to null the model inside reportLoadError, next to the scene reset. That is the single place every failed load passes through. Adding checks at each caller would be more work and could miss a path. The setupOrtho and reportLoadError docs should also say that a failed load clears the model.

For the tests, I pull the common checks out of the existing missing-file test into a helper, assertEmptyView. It checks that the scene is a RootScene, that setupOrtho() is null, that modelBox is disabled, that the counters read "- - -", and that the GUI is still showing. The null check belongs in the helper, so both failure kinds must clear the model. The new test runs before the missing-file one and follows loads that succeeded, so a stale model would be caught. It truncates allied/cvops/body.mdm to 40 bytes and picks "Allied CvOps".

The new test changes files on disk, so it has to repair them afterwards or the later test would see a bad folder. It writes the full mdm back, clicks refreshButton on the EDT and waits for the load. That means the temp folder must live in a static field instead of a local in start(). The missing-file test is renamed d_ so the test order still puts it after the broken-mesh case.